Java code that builds an AgentUserContent cannot rely on Kotlin default arguments. It has only the nine string fields, from type through fileName, plus a trailing int saying which ones were left out. No constructor fits that shape, so those Java call sites cannot create the object without spelling out the remaining fields themselves.

AgentUserContent currently has two constructors. One is the primary constructor, whose last two fields, action and attachments, default to null. The other is the serializer's constructor, which takes a seen bitmask and resolves each field through seenOrMissing. Neither helps a Java caller that has only the nine string fields and an int marking the omitted ones. I add a secondary constructor with exactly that shape. It passes the nine values straight through and fills action and attachments with null. Those two defaults are null, so it does not need to read the int to fill anything in. The int stays unused, with the warning suppressed, and exists probably only so the existing Java call sites bind without edits.

There is one edge case. If the default for action or attachments ever becomes non-null, this constructor drifts silently, so the doc comment notes that it relies on those defaults being null. I should also check whether any Java caller passes null for type, because the constructor declares it as a non-null String.

A test should build the object from Java with several marker values. It should check that the result equals the Kotlin-built instance with action and attachments left at their defaults.